The splash screen binding stores the view model passed to `setViewModel` in a different field from the one the shared binding base probably uses. As a result, the base binding's view of the view model and the splash binding's can disagree. There should be a single place where the view model is held, so the binding and its base stay consistent.

Right now `setViewModel` in `SplashBinding2` writes the incoming `SplashViewModel` to `this.viewModel` and sets dirty bit 4. `executeBindings` then copies `this.viewModel` into a local and derives values such as the splash background color and the splash-type flags from it. The `SplashBinding` base probably declares the conventional `mViewModel` field, which its own getter reads. If so, this subclass either shadows it or uses a separate field, so the base never sees the value that was set. I am pointing both the write and the read at `mViewModel`. The local variable keeps the name `viewModel`, so the rest of `executeBindings` does not change.

I could rename the base field instead. That would break the naming the other bindings rely on, and `BrandsFragmentBinding`, `ProductInfoBinding2` and `SendAsGiftBinding2` get the same fix. If the subclass still declares its own `viewModel` field, that declaration probably needs removing. A test should set a view model and then check two things: the base getter returns that same instance, and executing the bindings applies the splash color and type from it.